Every server task class (ping, tracert, boce, HTTP boce, transfer file, syslog) repeats the same constructor body that fills in identity fields, copies the message, and seeds the result map. This duplication risks drift when the setup changes. The goal is to set up a server task in one place, with each task behaving as it does today.

Right now the PingTask constructor, and the matching ones in TracertTask, BoceTask, HttpBoceTask, TransferFileTask and SysLogTask, each assign name, taskID, type and taskScene. Each one copies msg into a fresh data HashMap and builds a result map holding taskScene, taskid, event_id from CosSigUtil.getUUID(), and event_type. The bodies match line for line. If a result key is added or renamed, all six would need the same edit. I move this into a protected five-argument constructor on TNetCommandTask. It calls this() first, so the defaults the no-arg constructor sets still apply. It then overwrites name, taskID, type and taskScene, data and result. The order of fields and of result keys stays as it is.

A protected constructor fits better than a static helper. It also avoids a shared init method the subclass would have to remember to call. Each subclass constructor becomes a single super call. The CosSigUtil import leaves the subclasses where nothing else uses it, and moves to the base class. A test should construct a PingTask and check three things: data is a copy of msg and not the same map, result has the four keys with the given values, and a fresh event_id is generated on each construction.